Inflating the lesson card shimmer layout (item_lesson_shimmer) with data binding does not reliably give its binding class: this module's mapper has no entry for it. Inflating it should return the proper binding, so that its placeholders and shimmer can be switched.

This mapper's switch handles its other layouts, such as item_fun_update and item_paywall_package, but has no case for LAYOUT_ITEMLESSONSHIMMER. That case, returning ShimmerLoadingBinding2 for the tag "layout/item_lesson_shimmer_0", currently sits in a different mapper. I am moving it here, next to the other item cases, and deleting it and its import from the other mapper. Keeping both copies would leave two mappers claiming the same layout. A tag that does not match still throws IllegalArgumentException with the item_lesson_shimmer message. I still need to confirm that this mapper defines the LAYOUT_ITEMLESSONSHIMMER constant and maps it in its layout table.

The binding itself needs supporting work. Its abstract base (PaywallCtaBinding) has to exist, holding the content views, placeholders, guidelines, shimmer layout and the two Boolean variables. ShimmerLoadingBinding2's imports also need to point at the correct BindingAdapters and ImagePlaceholderLoader, and call setPlaceholder. A test should inflate R.layout.item_lesson_shimmer and check that the class is ShimmerLoadingBinding2. By default shimmerText should be visible and promoText gone. After setting contentVisible and shimmerActive to true, shimmerImage should be gone, barcodeView visible, the root activated and the shimmer started.